The drawable wrapper still sends its version-sensitive calls through our own in-house drawable helper. Those calls are jumping to the current state, auto-mirroring, tinting (colour, list and mode) and hotspot handling. AndroidX already ships maintained compatibility shims for exactly these operations. Keeping a private copy means more code to maintain and a higher chance of drifting from platform behaviour across API levels. The wrapper should rely on the standard AndroidX compatibility support for these delegations, and the behaviour seen by callers should stay the same.

DrawableWrapper extends Drawable, and each override forwards to the inner `wrapped` drawable. Some overrides can't just call the wrapped drawable directly, because the methods don't exist on every API level. These are jumpToCurrentState, setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds. For those, the wrapper currently calls static methods on DrawableHelper, which probably checks the SDK version before invoking the real method. androidx.core's DrawableCompat offers static methods with the same names and argument order. So each call can move over directly by swapping the receiver class and adding the import.

I'm choosing DrawableCompat rather than patching DrawableHelper because it removes code we own instead of keeping it alive. DrawableCompat also does extra work on older platforms, such as handling drawables that implement its tint-aware interface. That may slightly change pre-Lollipop tint behaviour, and it's worth a check. The project needs androidx.core as a dependency; if it isn't already there, the build file has to change. Once nothing references DrawableHelper any more, it can probably be deleted. I still need to search for other callers first.

Edge cases to watch are isAutoMirrored on API levels below where it exists, where DrawableCompat returns false, and tint calls on those older levels. A test should wrap a mock or recording drawable, then call each override. It should assert that the call reaches the wrapped instance with the same arguments on supported API levels. It should also check that isAutoMirrored reflects the wrapped drawable's value.